Two Home screen tests check snackbar messages by collecting every string under the coordinator layout and testing whether the collection contains the message. When that check fails, it reports only that false was expected to be true. The tests should check for a view that shows the message itself, the same way the nearby Refresh lookup does, so a failure clearly means the message view is absent.

The permission-denied test and the no-network test both call texts() on the coordinatorLayout and assert that the result contains the expected message. The no-network test already calls withText(coordinator, "Refresh") just after that check to find the action button and click it. That shows the test base class has a helper that looks up a view by its text. Using it for the messages too ("Permission Denied, Please allow to proceed !" and "No network available!!") puts both kinds of lookup on one mechanism.

I plan to wrap each lookup in assertNotNull and add that static import. This assumes withText returns null when no view matches. Since the tests then call performClick() on its result, it probably does not throw. I still need to check in the base class how it compares text, exact or contains, before I rely on it. The rest of each test stays as it is. The stronger check should be that a single view shows exactly that message, not just that the string shows up somewhere in a flattened list of texts.